Several login and account activities use unclear placeholder names for parameters and locals. Examples are paramBundle in the AGPProcessListener callbacks, arg0/arg1 in onCreate and onReceive, and mDABO for a local database manager. These names hide what each value is. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In AGPAccountLoginActivity, the anonymous AGPProcessListener passed to AGPHelper.getInstance().login overrides onCancel, onError and onFinish. Each override takes a parameter called paramBundle. onCancel and onError only dismiss mEglsProgress. onFinish is empty on purpose, because the receiver dismisses the dialog when the native result arrives. None of them reads the Bundle, so renaming it to bundle is purely cosmetic. I'm not switching to an unused-parameter marker or changing the signatures, because they must still match the listener interface.

The same cleanup goes across related activities. In AGPGuestBindActivity, arg0 becomes savedInstanceState in onCreate, and arg0/arg1 become context/intent in BindAccountReceiver.onReceive. In AGPFindActivity, the local mDABO becomes databaseManager; its m prefix wrongly suggests a field. I need to catch every use in each scope, such as intent.getIntExtra and the three queryPlayer calls plus updatePlayer and close, or the build breaks. No behavior changes, so a successful compile and the existing login, bind and password-reset flows are enough to check.